In NewDbDialog, the DatabaseController field and constructor parameter are both called "database". That reads like a database object, not the controller that is notified when the dialog closes. The names should say what they hold, so the code is easier to follow next to the similar classes being tidied.

Right now NewDbDialog keeps a DatabaseController in a package-private final field named database. The constructor parameter has the same name, and onBack calls database.closeDialog(). The Javadoc already says this object is "notified when the dialog closes", which is a controller's job. Elsewhere in the project "database" means a Database instance, as in Context.database and EditDbPanel.database, so the current name invites confusion. I am renaming the field and the parameter to controller and leaving behaviour alone: the constructor still passes the parent and Strings.get("new_db") to super, and onBack still calls closeDialog. Changing the type or how the close is wired would go beyond a naming cleanup.

The field is not private, so other classes in the package may read it directly, probably ones that handle this dialog's commands. I need to find those references and update them too, or the build fails. No behaviour changes, so a compile of the whole package plus the existing open and close flow for the new-database dialog is enough to check it.